The account screen's logout flow has no test coverage today. I want a test showing that a user who taps log out and then confirms ends up signed out, and that the screen emits the logged-out effect. That way a broken logout can't slip through unnoticed.

The account view model tests already check things like removed-account ratings against a real ServerSession. Nothing checks the logout path itself. In the flow I want to test, the view model gets NavigationAction2.LogoutTapped, then a confirming action. After that it should emit UiEffect.ShowLoggedOut on its effectChannel, and the session's authManager should no longer hold a user. Here the confirming action is NavigationAction2.SelectTab6, which is probably the confirm choice of the logout prompt. The name is unclear, and I still need to check how the view model maps it.

The test builds the view model through the existing accountViewModel helper. It waits briefly so the initial loading can settle, then dispatches the tap. Next it idles the main looper so the confirmation state is in place before the confirm action goes in. The effect arrives asynchronously, so I poll the channel with idleUntil rather than reading it once. The assertion pins two things together: the effect is ShowLoggedOut, and getUser() returns null. Checking only the effect would let a flow pass that shows logged-out without actually clearing the session.